The Rd-03L V2 screen tests need to match how the screens should behave and stop depending on timing and layout details. The unmanned-duration setting should show its unit: seconds. The live distance check should test that the label shows the newest reading the screen received and that the reading is plausible for the simulated person. Today it chases the module's current value and can pass without checking anything. The value-entry dialog should be testable however its input field is nested. The tests should fail only when the behaviour is wrong.

Today the distance check in the first test saves `module.reportedCm` and then waits until the label equals that value in metres, or until `module.reportedCm` changes. The second branch is the weak point. The simulated module keeps moving its person, so the wait can end because the value changed, not because the label matched. In that case nothing about the label is checked at all. Comparing against the module's live field is a race I can't win from the test side.

The screen already keeps its own record in `a.distanceValues`, and the test already checks that these entries are what the chart draws. So I'll take the last entry's Y value as the truth and require the label to equal `numberFormat.format(newest) + " m"`. That ties the label to the report the activity actually handled. Reading the list and then the label could in principle straddle a new report. But the updates probably arrive through the main looper, which only moves when `RadarHost.waitFor` or `settle` drives it, so the two reads should see the same state.

To keep some link to the module's behaviour, I'll also check that the value lies within 0.5 m to 4 m inclusive and sits on a 10 cm step. I use `Math.round(newest * 100) % 10 == 0` rather than a float modulo, so that float error near values like 0.7 can't cause a false failure.

The settings screen should label the field "Unmanned duration (s)", so the expected list of texts changes to that. The other texts, "30", "Normal" and "Fast", stay as they are.

For the input dialog, the test currently assumes the EditText is the first direct child of `android.R.id.custom`. That only holds if the field is handed straight to the builder as its view. If the field is wrapped, for example in a padded container, the cast breaks or finds the wrong view. A small recursive helper that walks from `dialog.getWindow().getDecorView()` and returns the first EditText removes that assumption. It returns null when there is no EditText, so a missing field fails at `setText` with an obvious NPE. The dialog should hold only one EditText, so taking the first one found is unambiguous. The rest of this test still has to hold as before: positive click, the "Command failed" toast, `module.delay` staying 30, and the empty version.

Alongside this, the combined enable-edit/factory-reset/disable-edit helper goes away from `Rd03lV2Cmd`. This test doesn't call it, but I still need to look for any other callers before removing it.